The article share poster fires its "load complete" event too early. Every time one image load finishes, the fragment sends the event, saying whether the results recorded so far all succeeded. The first image to finish can therefore trigger sharing or saving while the cover, avatar or QR code images are still loading, which can produce a partial poster. The event should fire only once every image the poster depends on has a result, and it should still report whether all of them succeeded.

Right now `flagMap` maps each image URL to a Boolean, and `recordFlag` puts the outcome in as each Glide load finishes. After every result, `sendLoadComplateEvent()` calls straight through with `isSendLoadComplateEvent()`. So the map only holds results that have already arrived. Nothing tells it which loads are still in flight, and the first callback is treated as if it were the last.

My fix is to register every expected URL in the map before the loads start, using null to mean "pending". Then the no-arg `sendLoadComplateEvent` returns early while `containsValue(null)` is true. I prefer this to adding a counter. The map is already keyed by URL, and two images with the same URL share one entry. A counter would double-count shared URLs, and the map's keying avoids that. I register the image source, user picture and QR code with the common listener. The WeChat QR URL gets `tmpQrRequestListener`, which is null when that URL is empty. I skip registration when the listener is null or the URL fails `Util.check`, so a load that will never report back can't block the event forever. I also don't overwrite a key that is already present.

I still need to check that `isSendLoadComplateEvent()` copes with null values, or at least only runs once there are none. I also need to confirm that every registered load reaches `recordFlag` on both success and failure, including the cover's BgRequestListener. A test should pin down three things: the event does not fire until all distinct URLs have reported, it fires exactly once with the combined result, and duplicate or empty URLs do not leave entries stuck at pending.